Screen actions reach the base view model through many differently named methods that do the same job. Sending effects goes through sendEvents, postActions, dispatch and runActions. Closing a screen goes through finish, close and dismiss. Handlers should call one consistent set of view-model methods so the action code stays uniform and easier to follow.

In OnConfirmClick, the handler casts viewModel.args to SeldaNexRetryArgs, sends an OnConfirmed event through sendEvents, then calls finish(scope, null) and returns p_2.a without suspending. The other handlers use their own spellings of the same two operations, so the base view model probably ends up with several aliases. I'm settling on launchEffects for emitting effect arrays and launchWithId for the close call, since those are the names used everywhere else in this sweep.

The order has to stay the same. OnConfirmed must still go out before the close call so the event leaves before the page shuts. The cast precondition and the p_2.a return stay as they are. Sibling handlers need the same renames, along with reduce for common-info handling and handleRequest for the action entry point. Any overrides or leftover callers of the old names still need a look. A test should check that OnConfirmed carries the item id and isKillOtherApp, and that it is emitted before launchWithId is called.